The seasons screen for a series still calls its libraries through short, unclear names for data binding, image loading, the HTTP request body, and the leanback selection listener. It does not line up with the standard public APIs the rest of the app is moving to. It should use those named APIs and set its content from the seasons layout. The form request and the background image must behave as before. Parsing a series response should always produce a media info model, even when the "info" object is missing, and the rating must fit the model's numeric type.

Right now the activity calls m_2.l(activity, R.layout.live_movies) to set its content, and casts the result to LiveMoviesBinding. It loads the remote background through a b_2.I(...).l(...).C0(...).A(...).v1(...) chain. It builds the request body with y_2.a_2, typed as E_2. It watches grid selection with an anonymous r0_2 whose override is a(parent, child, position, subposition). None of these names says what it does. They probably don't resolve against the real androidx data binding, Glide, OkHttp and leanback APIs that the neighbouring activities now import. So I'm moving this file onto those same public types, and I'm not inventing local wrappers.

The mapping follows the argument shapes. The content call becomes DataBindingUtil.setContentView with the activity and a layout id. The Glide chain becomes with, load, placeholder(R.drawable.banner), error(R.drawable.banner), into(binding.backgroundImage). The banner drawable still serves as both placeholder and error image, and the guard on a non-empty getBack_image() stays as it is. The body becomes a MultipartBody.Builder of type FORM. It gets four form parts: username, password, action (AppConfig.ApiActions.seriesInfo) and series_id, and build() returns a RequestBody. The getBody override's return type changes to match. The listener becomes OnChildViewHolderSelectedListener with onChildViewHolderSelected taking a RecyclerView.ViewHolder. It still calls super and records selectedPosition for onKeyDown. The series detail screen gets the same treatment, with Glide placeholder/error and DataBindingUtil, and the splash screen imports DataBindingUtil, so the replacements are consistent across files.

The layout id changes to R.layout.activity_seasons, but the binding is still cast to LiveMoviesBinding. A data binding layout normally generates a class named after its file, so the cast only works if the layout's root declares that binding class name. I still need to check the XML. The code reads backgroundImage and movieVerticalGrid off the binding, so those ids have to exist there too.

There are two behaviour points in the parsing path. First, mediaInfo is only created inside the startingObject.has("info") branch. A response without "info" leaves it null, and later code may dereference it. I'll construct the MediaInfoModel right after parsing the JSON object, before that check. That way the field is always a model and is merely unfilled when "info" is absent. Second, setRating is passed toInt(...) directly. The model's rating setter probably takes a Double now, so I'll box the result with Double.valueOf. The rounding stays the same: "7.6" still becomes 8, and anything unparseable becomes 0. I'm not trying to keep the fraction here, because that would change what toInt feeds every caller.

Other cases to keep in mind. If userInfo is null when getBody runs, it still fails, exactly as the comment warns. I'm not changing that contract. addFormDataPart rejects null values, so a null seriesId or null credentials would throw while the body is built. Probably the earlier check that closes the screen without a series id already prevents the first case, but I should confirm it. The response-handling structure around mediaInfo otherwise stays put, including the retry-on-auth-error path.

For tests, the new HttpRequestTaskTest runs a local server and reads the raw request body. A test for this screen's request should check that the body is multipart form data with exactly the username, password, action and series_id parts. For parsing, it's worth pinning that a response without "info" still leaves a non-null MediaInfoModel. It should also check that a rating of "7.6" ends up as 8.0 and a non-numeric rating as 0.0.